The package manager screen, like several other screens, relies on string helpers with unclear names such as w03.e0 and d13.T. Even the comments refer to them by those names, so nobody can tell at a glance when command output is shown as an em dash or which pending packages count as core. The code should state these checks in plain, recognisable terms, and what the screen does must not change.

Right now the result view passes result.output through w03.e0 and shows "\u2014" when it holds. The pending-package filter keeps a name if it is in CORE_PACKAGES or if d13.T(name, "kmod-", false) or d13.T(name, "libc", false) holds. The comments describe the behaviour only through these names. From how they are used, e0 is probably a blank check and T a prefix test whose last argument is an ignore-case flag. The same pattern shows up in the client list loader, the network page and the action runner, where X is probably a contains on a char and s0 a trim. I plan to swap each one for its Kotlin stdlib equivalent: StringsKt.isBlank, StringsKt.startsWith with false kept, StringsKt.contains with false, and StringsKt.trim. The code already calls CollectionsKt directly, so this fits its style better than writing local wrappers. It also keeps the existing semantics rather than tempting me to rework the conditions.

I need to keep the false argument so the prefix match stays case-sensitive, and I need to update the comments so they name the new calls. This applies across every file that uses these helpers, not only this screen. A test should show that empty and whitespace-only output both render as the em dash while real output passes through unchanged. It should show that pending [dropbear, curl] yields [dropbear], that names starting with "kmod-" or "libc" are picked up, and that an upper-case "KMOD-" prefix is not.